The invoice screen's text-message sharing posts its "image ready" result through a bus holder and field naming that differ from the email path and the send dialog. Everything should use the app's one shared event bus and the event's address field. Otherwise the screens listening for the downloaded invoice image may never get it, or may read the wrong field.

Today PngAndShareService downloads the PNG and then posts an ImageReadyEvent through BusProvider.bus. It puts the "to" extra into event.recipient, and on failure it posts an ImageReadyEvent with success false and no file. The rest of the app is moving to a single Events.bus backed by EventBus.getDefault(). The ImageReadyEvent in the common package names the phone number field address, not recipient. So this service has to post through Events.bus and set event.address, or it will not compile against that class. The subscribers probably listen on the default bus and would otherwise never see these posts.

I keep the behaviour the same. An empty or null "to" still leaves address null, and I update the javadoc to say so. The failure post stays as it is. Whatever subscribes to ImageReadyEvent probably still needs a look to confirm it reads address and registers on Events.bus. A test should check that a successful download posts success true with the file and the given address. It should also check that a missing "to" gives a null address, and that an exception posts success false.